The text view screen needs to move to its new layout and the data it carries. Today it inflates the old layout, wires the fifteen tap-to-hide views by the old ids, and runs a twenty-step forwarding chain. That chain ends by building a stray TextView. The screen also fills a fourteen-field record and toasts the old string. The screen should instead open on the new layout with its fifteen new views. Each view should still hide itself on its first tap. The forwarding chain should have seventeen steps and still end by building the TextView. The screen should fill a seventeen-value holder and show the new short toast. If the ids or resources do not match, the screen crashes on open, so they must line up.

Right now onCreate calls setContentView with layout_lyjobikbxy. It then runs fifteen brace-delimited blocks. Each block looks up one id into a final local named hideTarget0 through hideTarget14 and attaches an anonymous listener that sets that view INVISIBLE. After that, startRelayChain forwards through relayStep1 to relayStep20 and ends in createTextView. That method builds a TextView with TextViewActivity.this, sets it VISIBLE and never attaches it. Next, onCreate fills a records.TextViewActivityData with fourteen string fields, first through fourteenth. Last, it toasts R.string.vrbicpitfq.

The screen now has to match layout_ebqamdheem and its fifteen ids, from kjbzlypety through rzymvhqisd. The chain has to be seventeen steps long. The data has to go into holders.ActivityHolderOne, which has value1 through value17, and the toast has to use R.string.inwetakuvx. The old ids, the old layout and the old record type no longer fit, so I'm rewriting onCreate and the chain instead of patching them piece by piece.

The braced blocks exist only to limit each local's scope to its block. I'm renaming the locals to view0 through view14 and dropping the braces, so the listeners sit flat in onCreate. The behaviour stays the same: the lambda-free anonymous listener captures a final local and hides that view with INVISIBLE. Because INVISIBLE keeps the view's space, its siblings don't shift. Nothing shows a hidden view again, so a recreated activity starts with all fifteen visible. The separate startRelayChain entry point adds nothing, so onCreate calls relayOne directly. Each relayN calls only the next step, and relaySeventeen calls showTextView. I can put the methods in any order in the class, because only the calls decide execution order. The chain has to stay strictly forward. If a step called an earlier one, the synchronous main-thread chain would recurse until StackOverflowError. showTextView keeps the old behaviour, now with plain this as the context.

Several edge cases carry over. If any of the fifteen ids is missing from layout_ebqamdheem, findViewById returns null. setOnClickListener then throws before the chain or the toast runs. setContentView still has to come before every lookup. If the string id is missing, getString throws Resources.NotFoundException. That happens after the chain returns, so the chain runs in full but the toast never appears. The holder is a local, so its seventeen values live only until onCreate returns. No field of the activity keeps them.

Some things outside this class need a check. layout_ebqamdheem has to declare all fifteen ids. R.string.inwetakuvx has to exist. ActivityHolderOne in package holders probably needs assignable String fields named value1 through value17 and an accessible no-argument constructor. I also want to confirm nothing else still refers to the old relayStep methods, startRelayChain or createTextView. If those references exist, they would break once the methods go.

A test should launch the activity and assert that onCreate completes and a short toast with the new string appears. It should click each of the fifteen views and check that each becomes INVISIBLE while the others stay visible. It should check that a second click changes nothing. A test should also confirm that showTextView runs exactly once per onCreate. It should check that recreating the activity brings every view back to visible.